The failure callbacks in SignRecordPresenter name their first parameter `e`, although it carries a server error code such as "ERR_USER_2036" and not an exception. This reads wrongly next to the exception handling elsewhere in the codebase and invites misuse. The parameter should be named for what it holds, consistently across the presenters, with no change in behaviour.

Each request in SignRecordPresenter passes an anonymous callback whose onFailure(String e, String msg) only hides the loading indicator and forwards msg to getView().onError when the view is attached. The first argument is never read here. In AppPresenter the same value is compared against "ERR_USER_2036" to decide whether to show the logout dialog, so it is plainly an error code string. Calling it `e` makes it look like an exception, which is confusing because `e` in a catch block really is one. I'm renaming it to `code` in all six callbacks here, alongside the same rename in AppPresenter, so the failure handlers read the same everywhere.

This is a rename only, and Java ignores parameter names when matching overrides, so no caller or interface is affected. The bodies stay as they are: hideLoading, then onError(msg). I'm not starting to use the code in this presenter, because that would change behaviour and belongs to a separate decision. The callback interface's own declaration probably deserves the same naming, and other presenters may still use `e`; both are worth a look. A build plus the existing error-path behaviour (loading hidden, message shown) is enough to confirm nothing shifted. A new test would add little.